The photo inspection screen no longer builds against the project's current navigation and flow-collection helpers, which the other inspection and loan screens are being moved to as well. It should compile again and keep behaving the same: opening the camera, updating forms after an upload, and scrolling to the last-edited form.

Right now the camera button calls a standalone `navigate(router, requireContext(), "/open-camera", emptyMap(), ...)`. Two flows are collected with `collectFlow(this, ...)`, with the fragment passed in explicitly: `parentViewModel.uploadPhotoFlow` and `parentViewModel.lastFormInput`. Those helpers have probably changed shape. `navigate` now looks like a call on the router itself, and `collectFlow` like an extension that takes the fragment as its receiver. The `collectFlow(viewModel.onFilterSuppliedFlow)` call in ActiveLoanFragment already uses the one-argument form. I'll switch to `router.navigate(requireContext(), ...)` and `collectFlow(flow)` and keep the same arguments and bodies. I won't add compatibility overloads, because that would leave two ways to do the same thing.

One thing to check is which lifecycle the new `collectFlow` scopes to. The old call passed `this` explicitly, so I'll confirm the implicit receiver still ties collection to the fragment or its view as before. Otherwise uploads could update forms after the view is gone. `currentPhotoTag` is still assigned before navigating, so `setValuePhotoForms` keeps working. A test should check three things. The camera tap should open the "/open-camera" route. A Success or Error pair from `uploadPhotoFlow` should update the form with the matching tag. A `lastFormInput` emission should scroll to that form.